The binding classes check and announce variables by fixed numeric ids: 1 for item, 2 for model, and 4 for viewModel. Those numbers only work while they match the ids the app's BR class assigns. If any variable is added or renamed, the ids can shift, and then setVariable silently rejects the variable or notifies the wrong property. Bindings should follow the real BR ids.

In the asset-classification item binding, setVariable compares variableId against 1 to call setItem, and against 4 to call setViewModel. Anything else falls to the else branch, which by the comment returns false. setItem and setViewModel then call notifyPropertyChanged with those same numbers. Nothing ties 1 and 4 to the generated BR ids. If BR.item or BR.viewModel ends up with another value, an adapter that calls setVariable(BR.item, …) is refused without any error, and observers listening for BR.item never hear about the change. The fix is to import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel both in the checks and in the notifications.

I could just update the numbers, but that is the same fragility again. The same hard-coded 4, and 2 for model, show up in many sibling binding classes, so I'll switch them together; a few of those classes already reference BR without adding the import and probably get it some other way, which needs a quick check. The dirty flags 0x1L and 0x2L stay as they are. A test should bind an item and a click listener through setVariable with BR ids. It should assert that the call returns true, that an unknown id returns false, and that the listener receives the right item.